The PageList message class no longer exposes the fields that PageListBuilder reads. Its shared default instance is now named defaultInstance, and its repeated page list is now named items. PageListBuilder still refers to PageList.DEFAULT_INSTANCE and to other.pages and result.pages, so it no longer compiles against PageList. The builder should work against the renamed fields, and building, merging and default-instance lookups should behave exactly as before. The page-list parser and the request-config builder also touch PageList and must stay consistent with these names, so the whole message family builds together again.

PageListBuilder holds its own list in this.pages, guarded by bit 1 of bitField, or in a pagesFieldBuilder. getDefaultInstanceForType returns PageList.DEFAULT_INSTANCE. The build step copies either this.pages or fieldBuilder.build() into result.pages. mergeFromPageList skips the default instance. Otherwise it either adopts other.pages outright when its own list is empty, appends to it after ensuring a private copy, or swaps or feeds the field builder. All of these reads and writes go through PageList's fields, and PageList has renamed them to defaultInstance and items.

I'm keeping this a pure rename on the PageList side. The builder's own member is still called pages, along with pagesFieldBuilder and bitField. Renaming those would widen the change without any need, since nothing outside the builder appears to depend on them here. Only the accesses to PageList change: the default-instance checks and returns, the assignments into result, the isEmpty checks, the sharing assignment this.pages = other.items, addAll, and addAllMessages. The merge logic stays the same. The bitField &= -2 when sharing and the |= 1 after copying are unchanged, and so is the dispose-and-replace path when alwaysUseFieldBuilders is on. The default instance is still compared by reference, so the early return for the default message keeps working.

Other users need the same treatment. PageListParser builds from PageList.defaultInstance.toBuilder(). RequestConfigBuilder compares against the default instance in its merge and falls back to it when pageList is null. Any remaining reference to DEFAULT_INSTANCE or .pages on PageList elsewhere probably still needs a search.

Tests should pin down several behaviours. Build should carry the pages into the built message's items. Merging into an empty builder should adopt the other list. Merging into a non-empty builder should append. Merging the default instance should change nothing. A parse round trip should keep the pages.